The theme screen has no test. Nothing checks that it lists the app's own theme followed by the skins the server offers, or that downloading a skin works. A test should cover this. A server skin should show a "下载主题" button. Tapping it should hand the system download manager a request that fetches the skin package from the server's file URL into yinian/plugins under external storage. When the download-complete broadcast arrives, the button should change to "应用主题", and the saved file should hold the package's bytes. Skins reach users through this screen, so a break here would go unnoticed today.

This test class covers the screens that nothing in the app starts, each opened from an explicit intent, with Conscrypt turned off. The theme screen, ThemeActivity, is not covered yet, so I am adding a test for it. The fake server needs a skin image and a skin package in its files, plus a theme record of type Android that points at both. The screen should then show two items: the app's own theme first and the server's skin second. I wait for the adapter count to reach 2. Then I measure and lay out the RecyclerView at a fixed width, because findViewByPosition returns nothing until the list has laid out its children. After that I read the switch button on position 1.

The obstacle is where the download goes. The app targets 28 and, as far as I can tell, asks DownloadManager.Request.setDestinationInExternalPublicDir for a folder of its own, so the file lands at yinian/plugins under the external storage. That works in the old storage model on real devices. Robolectric's request shadow, though, rejects any directory type other than the standard public ones, whatever the app targets. It also keeps its public folders separate from Environment.getExternalStorageDirectory. So the app's call either fails or puts the file somewhere the app will not look afterwards.

I don't want to change the app to suit the test runner. The app's call is correct for its target, and rewriting it, say to an explicit destination URI, would change production behaviour only for a test. Instead I'll write a small shadow that subclasses ShadowDownloadManager.ShadowRequest and overrides only setDestinationInExternalPublicDir. It resolves dirType against the external storage directory, creates that directory, passes it to setDestinationFromBase with the sub-path, and returns the real request object, obtained through @RealObject, so call chaining still works. Every other part of the request shadow stays as Robolectric has it. I apply the shadow with @Config on this one test only, so the other tests in the class keep the stock behaviour.

Robolectric's download manager only records requests; it never fetches anything. So the test acts as the system. It takes the last request recorded, checks that its URI equals the server's file URL for skin_spring.skin, and opens that URL to read the bytes. It writes them to the request's destination and asserts that the destination is yinian/plugins/skin_spring.skin under external storage. Then it sends ACTION_DOWNLOAD_COMPLETE from the activity, which is what the app's receiver presumably listens for. The button label changes asynchronously, so I poll for "应用主题" by looking up the view at position 1 again rather than holding on to the old button reference, in case the adapter rebinds. Finally I check that the file contains the package's bytes, 7, 8, 9.

Some support has to exist for this. The fake server's store probably needs a themes collection that the theme-list route serves, and Store.record has to build the record. Those sit in the test replacement code and still need a look. The test needs several imports: DownloadManager, Environment, View, Button, the Robolectric annotations, ShadowDownloadManager, InputStream and URL.

Taken together, the test pins the order of the list, the label before the download, the exact source URL, the exact destination path, the label after the completion broadcast, and the file contents. A regression in the adapter, the request, or the receiver would each fail a distinct assertion.